The load-result screens in this fragment and in the other list screens call mHandleLoadDataResultHelper.showOrHideView with bare integers: 1 for success, 3 for no result, 5 for a server error, 6 for a network error and 7 for a socket timeout. A reader has to know the helper's internals, or trust a comment, to tell what each call shows. That makes the screens hard to review and easy to get wrong when someone copies the pattern. The calls should say which state they mean by name, and every screen should name them the same way. Behaviour must not change.

In ActorDetailPhotoFragment the success callback calls showOrHideView(3) for an empty imagesBeanList and showOrHideView(1) otherwise. A null response calls showOrHideView(3, pageNo), and onError, onNetError and onSocketTimeout pass 5, 6 and 7 with pageNo. The only hints of what the numbers mean are the comments "3 no result, 1 success" and "load no result". The same five codes appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other screens too. So the meaning of a code lives in the helper and nowhere near the callers.

I'll use named constants on Constants for the five states: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Then I'll swap every literal for its constant. I'm keeping the existing NETRROR spelling so the names stay consistent with what callers elsewhere may already use. I'm not switching to an enum, and I'm not adding a dedicated method per state on the helper. Either one would change showOrHideView's signature and force a bigger edit to the helper, for what is meant to be a readability change. The constants must hold exactly the values 1, 3, 5, 6 and 7, or the helper will show the wrong layout.

Nothing else should move. The one-argument and two-argument overloads are called exactly as before, and the placement of pageNo++ and the comments about when the page advances stay as they are. The fragment keeps its getActivity() null and finishing guards and its closeProgressDialog calls. I still need to grep for any remaining literal showOrHideView calls across the project so the convention is uniform. A test should check that each constant equals the old literal, and that a screen still shows the no-result, error, network-error and timeout views for the matching callbacks.